The view setup in ConnectedActivity's initViews still casts the result of every findViewById call. This covers the drawer layout, navigation view, empty-device labels, toolbar, toolbar button, title and the connected-devices RecyclerView. The casts are leftovers from when findViewById returned a plain View. With the current SDK they are redundant, and lint and the IDE flag each one, which clutters the warnings and hides real issues. Please clean these up so the method reads cleanly and produces no redundant-cast warnings. Behaviour should stay exactly the same.

In initViews, each view lookup is wrapped in an explicit cast. That includes the DrawerLayout, NavigationView, the two empty-state TextViews, the Toolbar, and the ImageButton and title TextView found through toolbar.findViewById. It also includes the RecyclerView and the drawer header TextView found on the view returned by LayoutInflater.inflate. Newer findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and gets flagged. This probably depends on the project compiling against API 26 or later with a support library of matching age; I should check the build config before relying on it.

The fix is to drop the casts and let type inference do the work. In each case the target is a typed field or local, for example mDrawerLayout, mEmptyDeviceLabel or recyclerViewConnectedDevices, so inference has what it needs. The one spot that needs thought is the drawer header. There the call chain is inflate(...).findViewById(...), and the result goes into TextView textViewDrawer. inflate returns a View, and View.findViewById is also generic in the newer SDK, so assigning straight to TextView still compiles. The toolbar lookups are calls on a View and behave the same way. If any site had its result passed as an argument instead of assigned, the cast would still be needed. Every site in initViews is an assignment, so none of them do.

Behaviour stays the same. The generic method does an unchecked cast at the same point the explicit cast did, so a layout mismatch still fails with a ClassCastException at runtime. Nothing else in the method changes: the listeners, the drawer toggle, the title text, the layout manager and the item decoration are all untouched. The deprecated setDrawerListener call is a separate cleanup that I'm leaving alone.

Since the code is unchanged at runtime, a test would only need to confirm that the activity still inflates and wires its views. One check is that launching ConnectedActivity shows the toolbar title set to the connected_accessories string. Another is that the back button in the toolbar is visible and has its click listener. The main check is that the module compiles and lint no longer reports redundant casts in this method.